The settings row for instant approval difficulty shows the raw value it stores as its description, which means nothing to a user. The row should show the readable level name for the chosen product, the same label used elsewhere for that tag, so users can see at a glance which difficulty is set.

Today `itemDescription` picks the text in three cases. For `BLOCKED_SCREEN_COUNTDOWN` with a non-zero `numberValue`, it shows the seconds. For `SET_APP_LOCK`, it shows nothing, so the code stays hidden. Every other row shows `customMessage` unchanged. For `INSTANT_APPROVAL_DIFFICULTY`, `customMessage` holds the product identifier, not a name, so the raw identifier leaks into the UI. I will add one more branch for that identifier that passes `customMessage` through `DeviceInfoProvider.getTagLabel`. I'll reuse that mapping rather than build a local one, so the names match the rest of the app.

The branch comes after the countdown and app lock checks, so those two rows behave as before. The empty-text guard still applies, but it only helps if `getTagLabel` returns an empty string for an unknown or empty identifier. I need to confirm how it handles those inputs. I also need to check that it returns a non-null String that `Text` can take. The KDoc should mention the new case. A test should cover three things: a known product shows its label, an empty value shows no text, and the other rows are unchanged.